The timeline search modal and timeline adapter carry null-assertion calls on values that framework calls always return, such as the activity's intent and a fragment transaction. They add noise and runtime overhead without protecting anything. They should go, with behaviour otherwise unchanged.

In TimelineSearchModalActivity.onCreate, two checks look redundant to me. Intrinsics.checkExpressionValueIsNotNull asserts that getIntent() is non-null, and a second call to it asserts that getSupportFragmentManager().beginTransaction() is non-null. In practice neither returns null there. If the intent ever were null, the next call, intent.getExtras(), would throw anyway, so the assertion only changes which exception appears. The existing flow stays as it is: an intent with no extras still ends in a throw, and missing keys still reach the fragment as null. I am not adding a friendlier null path, because that would change behaviour, and this is cleanup.

The same cleanup goes with it in TimelineAdapter. That means the layoutInflater, holder and inflated-view assertions. The parameter check on parent stays, and so does the assertion on filtered()[position]. A test should confirm that the search modal still opens with hashtag and feature_id extras and still fails the same way without extras.